When a push arrives whose type is not one of the navigation types, the member gets a notification that behaves like an ongoing foreground-service notification instead of an ordinary one. The messaging service should post a single, normal notification that opens the app's launch screen, shows the message text and clears when tapped or swiped.

Today the final else branch in MyFirebaseMessagingService handles non-navigation types. It builds a PendingIntent for the app's launch intent, sets it as the content intent, and then calls startForeground(102, builder.build()). That puts the service into the foreground and attaches the notification to it, so it probably cannot be dismissed like a normal one. The comment also says the service is put in the foreground with id 102. The fix I want is to drop the startForeground call and leave posting to postNotification, as the other branches probably do. I don't want to just change the id or the flags, because a plain push gives the service no reason to run in the foreground at all. The comment needs rewording so it no longer promises the foreground behaviour.

For the test, I sign in as a member and start the service with a message and data whose notificationType is "0", a type that should fall into this branch. I then assert that exactly one notification is posted under the app name and that its content text matches the message. Of FLAG_AUTO_CANCEL, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE, only FLAG_AUTO_CANCEL should be set. I also assert that the service's last foreground notification is null.